Searching from the main screen's search action doesn't give results today. Submitting a query should open the track list with every song whose title, artist or album contains the text, headed by the query. The flow also needs test coverage.

BrowseTrackActivity doesn't yet handle ACTION_SEARCH. My plan is to read SearchManager.QUERY from the intent, load tracks with a LIKE match on title, artist and album, and show the query as the header title. A zero-match query should still give an empty list and "0 songs". The new BrowseTest case drives the real path: it expands the search item on MainActivity, submits "Tide" through the SearchView and checks the intent that gets started.

That flow depends on the SearchManager under Robolectric. The stock behaviour there probably doesn't give the SearchView what it needs to send the query to BrowseTrackActivity. So the shared base AppTest, which keeps @Config(sdk = 35), also registers SearchManagerStandIn as a shadow, next to MediaStoreStandIn in the host package. I'd rather do this once than per test, so every screen test sees the same search setup. I still need to check that the shadow doesn't change the behaviour of the existing tests.